The point-saving and coordinate-transform screens look up their views through R.ViewIds (buttons, spinners, edit fields, labels). Android generates view identifiers under R.id, so these lookups probably do not resolve against the generated resources, and the screens cannot be built or run as they should. I want every view lookup and click-dispatch comparison in these activities to use the standard generated view identifiers. The screens must keep working as they do now: fields filled from the intent extras, coordinates read-only, name and code saved from the edit fields, and the right button closing the screen.

ToolsTransformAddPoint reads the point's name, code, type and coordinates from its intent. It registers itself as the click listener on btn_l and btn_r, and it fills two spinners, sp_attr and sp_coor, and then disables the coordinate spinner. It writes the name and code into et_name and et_code. It disables et_x, et_y and et_h and fills them in one of two ways. GPS points get DMS latitude and longitude with 6 decimals and a height with 3 decimals in Locale.ENGLISH, with latitude, longitude and altitude labels. All other points get northing, easting and elevation with 3 decimals and matching labels. In onClick, btn_l builds a SurveyPoint from the edit fields, and btn_r calls finish().

Every one of those view references goes through R.ViewIds. Android's resource build generates the id constants as the nested class R.id. So R.ViewIds is probably not something the generated R class provides, and every reference that uses it fails to resolve. Nothing is wrong with the logic itself. Only the way it names the views is wrong. SaveBasePointActivity, ScreenPointSaveActivity and ToolsTransformCoordinateActivity share the same pattern, in their spinner item views (spinnerItem), form fields and radio buttons. The fix has to cover all of them, and probably other files as well.

I could add a hand-written ViewIds holder that mirrors the ids. I won't. It would duplicate what the generated R.id already supplies and would drift whenever a layout changes. Pointing every reference at R.id uses the ids that the layouts actually declare, and it matches how the rest of the code already uses R.string, R.layout and R.array. The change is mechanical. It is the same identifier names under a different nested class, with no change to control flow, formatting, Locale.ENGLISH usage or the null checks around findViewById.

One edge case needs a check. This file dispatches clicks with a switch on v.getId() and uses the ids as case labels, so those ids have to be compile-time constants. That holds for R.id in an application module. In a library module R.id fields are not final, and the switch would have to become an if/else chain like the one ScreenPointSaveActivity already uses. I still need to confirm which kind of module this is before I leave the switch alone. The other check is that every name I point at exists in the layouts these screens inflate: btn_l, btn_r, sp_attr, sp_coor, et_name, et_code, et_x, et_y, et_h, tv_x, tv_y and tv_h here, and spinnerItem, radio_dms and editText_B/L/H in the neighbours. A typo would now fail at build time, which is what I want, but an id that is missing from a layout would just return null at runtime.

Beyond the files I am touching, I have to search the whole project for any remaining R.ViewIds reference. If anything defines ViewIds, it should go away once nothing uses it, so that the old spelling cannot creep back in.

The main test is that the module compiles. Beyond that, a test should start this activity with GPS extras and check the DMS text and the latitude label. It should start it with local extras and check that the 3-decimal northing, easting and elevation text uses '.' as the decimal separator. It should confirm that et_x, et_y, et_h and the coordinate spinner are disabled. Pressing btn_l after editing the name and code should save a point carrying the edited values, and btn_r should finish the activity without saving.